The birthday picker's confirm handler still depends on the old birthday helper and its string-returning age lookup, and works out the star sign by re-reading the joined date string. It should do the 16-or-older check on a plain number and take the sign straight from the picked month and day. Its comment about where the date gets saved is also out of date.

Right now the handler strips the trailing unit character from each wheel value ("1990年", "5月", "12日") and joins them into "1990-5-12". It passes that to BirthdayUtils.getAge and parses the returned string into an int. If the result is at least 16, it sets birthdayText, stores the date in avatarPath and fills constellationText from UriPathUtils.getZodiacFromBirthday. Otherwise it shows the age_notice toast. I'm moving the age check to AgeCalculator.calculate, which I expect to return an int, so the extra Integer.parseInt goes away. The `>= 16` bound stays exactly as it is. The comment should now say the save step writes avatarPath through setHobby, not setCity.

For the zodiac, I'll pass the month and day as integers to UriPathUtils.getZodiacSign instead of re-parsing the joined string, since the sign depends only on those two. Stripping one character works because BirthdayDialog builds months as "(i+1)月" and years with a one-character "年" suffix. I should check that the day strings follow the same pattern. Tests should cover a user turning exactly 16 today (accepted) against one a day short (toast shown), plus a sign at a cusp date. Other callers of BirthdayUtils probably need the same migration.